The menu service interface is hard to use correctly. Many of its method names say the opposite of what the calls actually do. The call named for liking a menu publishes it, the one named for deleting by id favourites a menu, and the one named for cancelling a favourite deletes the menu. Every parameter is also called first, second, third, and so on. Callers cannot tell what they are invoking or which int goes where, and the header comment admits this. The interface should name each operation for what it really does and give each parameter a meaningful name, so call sites read correctly.

Today the interface declares nineteen operations with names that have drifted from their behaviour, and every parameter is positional: first, second, third. The implementing MenuServiceImpl already uses meaningful parameter names such as userID, menuID, pageSize, pageIndex and location. Its bodies show what each call really does. The one the interface calls likeMenu puts userID and menuID into the request for publishing menu info. The submitMenuComment slot sends an agree request carrying the menu owner, the main image URL and the location. The deleteMenu slot takes menuID, commentContent and preCommentID, and takes the commenter from AppConfig.currentUser, so it is really a comment upload. Anyone reading a call site, such as likeMenu(userId, id) used to publish a draft, gets misled.

The cause is that the interface names were never tied to the operations behind them. I want the interface to be the source of truth. So I'll rename each method after the operation the implementation performs: uploadImage, searchRelatedMenu, publishMenuInfo, agreeMenu, shareMenu, uploadMenuCommentInfo, queryFavoriteMenuList, queryMenuFinished, queryMenuUnFinished, favoriteMenu, deleteMenu and the rest. I'll copy the implementation's parameter names onto the interface. I could keep the old names and just fix the comments, but the names would still lie at every call site. I could also wrap the parameters in objects, but that is a far bigger change than naming. A handful already fit and keep their names: getMenuComments, getMenuListByName, getMenuListByKeyword, getMenuInfo and submitMenuData. They only get real parameter names. The header sentence about purely positional parameters goes, because it will no longer be true.

The positional hazards don't disappear. searchRelatedMenu still takes four ints and a string, and shareMenu still alternates int and String, so the existing comments warning about order stay. Named parameters at least make a swap visible when reading. deleteMenu now names a different operation, taking userID and menuID, than the old deleteMenu slot did. Any caller left on the old name would still compile against the wrong method if the signature matched. So I have to find every call site rather than rely on compile errors alone. In practice the argument types differ here, which helps. The final method uses userId/menuId/commentId casing, which I'll probably keep consistent with its implementation.

Beyond this file, MenuServiceImpl's overriding methods need the same names. Every caller has to move too: DeleteMenuTask, LikeMenuTask, the activities and tasks that list, favourite or publish menus, and any other implementation or stub of the interface, which still needs a look.

RecipesTest calls the service directly. Those calls must switch to queryFavoriteMenuList, publishMenuInfo, favoriteMenu and queryMenuUnFinished. The existing assertions should keep passing unchanged: one collected recipe named 红烧肉, a publish error code of 1, and a single remaining draft. That would confirm those four renamed methods still map to the same backend operation.